The home template list adapter still calls the app's helpers through their old short packages, and its density and click-throttle helpers come from old classes. The rest of the home screen and shop code is being moved onto one set of descriptively packaged helpers, so this adapter is now out of step. It probably will not build once the move is finished. It should use the same density conversion, fast-click guard, image loader, download manager, URL config and file/unzip utilities as its neighbours. Tile sizing and double-tap protection must behave exactly as they do today.

Today HomeTemplateAdapter sizes each preview tile with DisplayUtils.dp2px. It compares the template's width-to-height ratio against a 120x152 dp box. Narrower templates get the full 152dp height, with the width capped at 120dp through Math.min. Wider ones get the full 120dp width and a derived height. Its click handler returns early when ClickGuard.isFastClick() is true. It also imports ImageLoader, ClickGuard, UrlConfig, DownloadManager, FileUtils and UnzipHelper from the short packages p5, y4 and z6.

The neighbouring adapters and activities are moving to image.ImageLoader, download.*, util.* and com.lb.library.DensityUtils, so this file needs the same move. For most of these classes only the package changes, and the call names stay as they are. Two spots need care. The first is the density helper: DensityUtils.dp2px is already used elsewhere with what looks like the same (context, float) shape. I still need to confirm it returns an int, so that the float cast in maxWHRate and the int assignments to params stay valid. The second is the click guard. The shared ClickGuard asks the opposite question through canClick(), so the condition has to become a negation and not a plain rename. Getting that backwards would silently block every first tap, or let every repeat through. I'll check that canClick() records the tap the same way isFastClick() did, so a single call still both tests and marks.

I'd rather not keep shims that forward the old names to the new helpers. That would leave two paths to the same behaviour, and it would hide any later drift between them. The g4 LayoutIds and ViewIds imports stay as they are, because they aren't part of this move. The other usages in this file of ImageLoader, DownloadManager, UrlConfig, FileUtils and UnzipHelper still need a look. In sibling files some methods and fields were renamed too, such as BASE_URL and isUnzipped, so those calls may need to change as well.

A test should pin the sizing at 1dp=1px: a 600x900 template gives 101x152, and a 1000x500 template gives 120x60. A zero-height template should fall into the else branch and end at a height of 0. It should also check that a second tap within the guard window does not launch TemplateActivity, while a first tap does.